The time-lapse helpers in ShutterOptions and the recorder field that uses them have misleading names. "computeIndex" actually returns a frame count, "normalizedValue" returns playback seconds, and VideoRecorder's "startTime" is really a frame limit. Rename them so the code says what it computes.

Today computeIndex divides the total time by the interval and returns the number of frames, with -1 passed through for unlimited. normalizedValue divides that frame count by the time-lapse fps to get video seconds. The current-settings wrappers are currentIndex and currentValue. VideoRecorder stores the frame count in a field called startTime and stops when getFrameCount() equals it. None of these names matches what the value is, and the comments already have to explain them. Renaming to frameCount/videoSeconds, currentFrameCount/currentVideoSeconds and frameLimit fixes that. It is a pure rename with no change in behaviour. Wrapping the old names in aliases would only keep the confusion alive.

Every caller has to follow the rename. That means TimeLapsLayout's length label, both uses in VideoRecorder, and the comments that mention computeIndex in ShutterOptions and TimeLapseIntervalListener. The existing test should call the new names with the same expectations: 600 frames for 300 at 0.5, -1 for unlimited, 20 seconds at 30 fps, and -1 seconds for unlimited.